The EPG single-service list reads its settings (progress bar display, stream button, prime time, smart update) through ProfilePreferences accessors that differ from the ones used elsewhere. Other screens, such as the magazine view and the connection auth-prefix code, are being moved onto a single accessor family. This adapter should read the same values the same way, so that the profile settings behave consistently across views.

EpgSingleAdapter currently obtains preferences through ProfilePreferences.getInstanceFor and then calls getBoolean and getLong for "check_show_progress", "show_stream_button", "prime_time" and "smart_update". Other classes are being unified on getInstanceFor plus the getBoolean2/getLong2/getString2 readers. DreamMagazineView already reads "prime_time" via getLong2 with a 0L default, and DreamEpgConnection is switching from forContext/getBoolean/getString to getInstanceFor with the "2" readers. If this adapter keeps the older readers, it probably diverges in how values are resolved, so I am moving its four reads onto the same readers. I am not adding another wrapper or keeping both forms.

The defaults stay the same: true for the two display flags and for smart_update, and 0 for prime_time, where a value of 0 or less keeps the default prime time. The smart-update task is still only queued when rangeStart is 0. I still need to check that getBoolean2 and getLong2 exist on ProfilePreferences with these signatures, and whether the old getBoolean/getLong can be dropped once every caller moves. A test should set each key in the profile and confirm that the adapter picks it up. It should also confirm that the defaults apply when a key is absent, and that a stored prime time such as 21:30 still turns into the minute value the comment describes.